Drag callbacks from the web-to-native overlay no longer reach their session. The dispatcher still expects the older native UI session as the receiver, so dispatching a drag to an overlay session throws a ClassCastException and the drag is lost. The dispatcher should handle drags for overlay sessions, using the current drag and capture-mode types. Its construction should follow the standard function-reference argument order. Parsing the audiences blob should produce the real audience type, so purchases code gets usable audiences again.

Today `CallbackDispatcher` picks a branch by `kind`. In branch 24 it casts the argument to `DragState` and the receiver to `NativeUISession`, then checks the drag target against `session.webView` and the session's `released`, `paused` and `ready` flags. Overlay sessions are now the receiver here, so that cast throws. The new overlay session class has the same `webView`, `released`, `paused` and `ready` members, so the branch body can stay as it is and only the receiver cast needs to target `OverlaySession`. The drag and render-mode types are now in the snapshot package, as `NativeUIWindowInteraction.Drag` and `CaptureMode`. I alias the imports to the old names so the rest of the file keeps compiling without a rename pass.

The superclass is the unclearly named `i_2`, called as (arity, flags, javaClass, receiver, name, signature). I switch it to `FunctionReferenceImpl`, which takes (arity, receiver, javaClass, name, signature, flags). That means reordering the arguments as well as renaming the class, or flags and receiver end up in the wrong places. In the audiences branch the parsed object now exposes `entries` directly, without the `.a` hop, and the element serializer should be `app.audiences.Audience` rather than the unclear `xj.c_2` type. The per-audience try/catch stays, so one bad audience is still logged and skipped while the rest are kept.

Other callers that build these dispatchers, and other kinds that still expect `NativeUISession`, need a look. Tests should cover three things. First, kind 24 with an `OverlaySession` receiver, for a null target and for a target equal to its web view. Second, a released session, so the flag checks still hold. Third, an audiences blob holding one malformed entry, where only that entry is dropped.